Several identifiers in the Android code have misleading or misspelled names, which makes the code harder to read and search. In the main Unity activity these are a package-name variable called `e`, a split result called `aaaStrings`, and a date helper spelled `GetStrFormInt`. Related helpers elsewhere have the same problem. Rename them to clear, correctly spelled names without changing any behaviour.

In `MainActivity`, `onCreate` reads the application's package name into a local called `e` and logs it under the "DOW" tag. The local-notification code splits the localized message on ";" into `aaaStrings`, then takes index 0 as the title and index 1 as the content. The private helper `GetStrFormInt` zero-pads values below 10 so year, month and day join into a date string. None of these names says what the value holds, and "Form" is a typo for "From". I'll rename them to `packageName`, `titleAndContent` and `GetStrFromInt`.

This is a pure rename. The logic, log text, split delimiter and padding rule stay the same, so nothing needs a new test. The code still assumes `info` contains a ";" and would fail on a missing second part, but fixing that is outside this cleanup. `GetStrFormInt` is private, so only its three call sites in the date assembly need updating. Two of the other renames are public methods on other classes: `HQDBAdapter.delUserUoin` becomes `delUserByName`, and `Utils.psdLenth` becomes `psdLength`. Every caller of those has to move with them, so I should search the whole project for the old names. The `coun_lan` parameter in `ActionHelper.sendVerificationCode` becomes `language`, which changes no call signature. A clean build, with no remaining references to the old names, is the main check.